When a user's SSO provider is a SAML one, the email sign-in screen always opens the browser at the hard-coded production auth host. Tests and local setups cannot point this flow at another auth server. The SAML link should follow the configured auth host and fall back to the production one when none is set.

In EmailAddressActivity, a providerId starting with "saml." builds an ACTION_VIEW intent to a fixed URL: the production auth host followed by "/authenticate-saml-sso?providerId=" and the id. The other branches either go through FirebaseAuth or fail via handleSSOAuthFailed. The test for this flow reads the system property "hosts.auth.example" and rewrites the browser URL to reach the local host. That means the app opens a page a test environment can't serve, and the test has to patch around it.

I'll read the base from System.getProperty("hosts.auth.example"), using the production host as the default, so normal builds behave as before. Whether the other auth URLs in the app read the same property still needs a look. The test should then check that the browser intent's data equals the property value plus the path and providerId. It can open that URL directly, with no rewriting, and expect the 302 redirect.